The two notification use cases, the unread notification one and the notification tab one, are still not wired in the app component's singleton graph. Their providers are left unset, so anything that asks for them gets nothing. The notification tab members also sit in a side piece that is out of the build. The unread use case's injection also hands the environment over through the wrong injector for its base type. Both use cases should be created on demand like the other bindings, share one category service, and receive the use-case environment in the way that matches their base class.

Right now `initialize` in `SingletonCImpl` wires provider ids 0 through 33 as `SwitchingProvider`s. Its doc comment says that `getUnreadNotificationUseCase`, along with braze, eventTracker, postingManager and deepLinkHandler, waits in the pieces unset. The field `getUnreadNotificationUseCaseProvider` is declared here but never assigned. The notification tab side is worse: its provider field, both access helpers and `injectNotificationTabUseCase` all live in pieces that are out of the build. The piece header still lists "the notification tab use case" among the classes not built yet. Whoever requests either use case through the component gets a null provider.

While moving `injectGetUnreadNotificationUseCase` over from its piece, I notice it calls `UseCase_MembersInjector.injectApplication(instance, appEnvironment())`. The comment right above it says that `UseCase` subclasses take `UseCase_MembersInjector`, `FlowUseCase` subclasses take `FlowUseCase_MembersInjector`, and each inject method must match the base type. `FlowUseCase_MembersInjector` is already imported here, and the unread use case is probably flow-based, so the old call is the wrong injector. I will switch it to `FlowUseCase_MembersInjector.injectApplication` and pass `getUseCaseScope()`, the same value the tab use case gets. `injectNotificationTabUseCase` keeps `UseCase_MembersInjector`, because the tab use case is built on `UseCase`. I am keeping the comment and placing it right above the fixed method, so the rule stays next to the code it governs.

For the wiring I am following the existing pattern rather than building the use cases inline. Both factories take a category service, so that service becomes id 34, memoized with `DoubleCheck` and built from `retrofitModule.provideCategoryService(retrofitProvider.get())`. That way both use cases share one instance. The unread use case becomes id 35 and the tab use case id 36. Each case runs its factory's `newInstance` and then passes the result through its inject method, so the environment is set before anyone sees the object. Nothing in `initialize` calls `get`, which keeps the build lazy, as the doc comment promises.

Scoping is the edge case I have to decide on. I am giving the tab use case `DoubleCheck`, but leaving the unread one as a plain `SwitchingProvider`, so every `get` returns a fresh, freshly injected instance. That probably suits a flow use case whose collectors should not share state. The ids must match their cases exactly, because an id with no case throws `AssertionError(id)` at first use. I also need to confirm that `categoryServiceProvider` is already declared as a field in this class and that `provideCategoryService` exists on the retrofit module. I need to check both before relying on them.

Other things have to change alongside this. The `getNotificationTabUseCaseProvider` field and the two access helpers, `accessInjectNotificationTabUseCase` and `accessGetNotificationTabUseCaseProvider`, move into this file next to the existing unread helpers. The piece drops them along with its import, and its header no longer names the notification tab use case. The other pieces lose their copies of the two inject methods, so nothing is defined twice once they return to the build. I need imports for `GetNotificationTabUseCase` and both factories. The `initialize` comment should stop listing `getUnreadNotificationUseCase` as unset.

A test should check that both providers return non-null instances after `initialize`. It should confirm that the unread use case's environment arrives through the flow injector, and that the tab use case arrives through the plain injector with `getUseCaseScope()`. It should also show that two `get` calls on the tab provider give the same object, that two on the unread provider give different objects, and that both share one category service.